When a video is opened while the device is on mobile data, the player asks the user before it starts playing. There is no check today that the rest of the video page still fills in during that prompt, in particular the item's like count. This matters because a metered-network path could easily skip populating the page. I want a regression test that covers it.

The existing video job tests in VideoJobsTest already drive the app through FeedJobsTest helpers. They start the main activity, scroll to a headline, click the row, and build the started activity from the captured intent. None of them set the network type. I infer that they run on whatever connectivity Robolectric defaults to, so the mobile-data confirmation path is never exercised. I add one test that puts a connected TYPE_MOBILE NetworkInfo into the ConnectivityManager shadow, both as the active network and as the per-type entry, because the app probably asks in either of those two ways. The test then opens the "富顺豆花制作技艺入选省级非遗名录" item and lets the looper run for two seconds so async loading can finish.

The test should pin down only what the user sees. text_zan must be VISIBLE and must read "203", which is this item's like count in the fixture data. It should not assert on the dialog's wording or on whether playback starts, because those are likely to change and are not the point here. Two seconds matches how the other tests wait, and it leaves room for a delayed network load of the detail data. No production code changes with this test.